The Dashboard fragment is cluttered with casts that do nothing. Results of getArguments().getString() are cast to String, and getInt() is cast to int, even though those calls already return those types. This is lint noise that makes the notification-dialog setup harder to read. The wanted outcome is cleaner code that behaves exactly as before.

When Constants.showDialog is set, Dashboard reads title, description, sample_url, targetId and gcmType from its arguments bundle. promotionAlert later uses these values from onPostExecute. Bundle.getString already returns a String and getInt already returns an int, so the (String) and (int) casts add nothing and only trigger redundant-cast warnings. I will drop the casts and leave the keys, the fields and the showDialog guard untouched. That keeps runtime behaviour the same, including null for missing string keys and the default for the int. I am not touching null handling of getArguments() here. That belongs in a separate change.

The same cleanup is going into other files. One is typing the FCM data map as Map<String, String>. Others are removing getString calls and a SimpleDateFormat call whose results were discarded. No test is needed beyond the fragment still building and the promotion dialog still showing the notification's values.